The food animal screen and its presenter talk through a generic pair-animation callback whose method names say nothing about what happens on screen. "setFrameAt" really makes one animal eat while the other's food flies in, and "playPairReverse" really moves the sun and cloud. The screen should get its own callback contract with names that describe these actions, so the code reads plainly and is easier to maintain.

Right now FoodPagePresenter extends BasePresenter<PairAnimCallback>. It calls getView().setFrameAt(lm, frameAnimation, tm). Here lm is an answer flag kept in startY and tm is a food image kept in startX. The activity reads that first argument as a side: 0 makes the left animal eat and the right food fly in, and any other value mirrors the roles. startSkyAnimation loads the sun and cloud animations and passes them to playPairReverse. The names come from a shared pair-animation interface, and they hide intent. I would rather give this screen its own interface, FoodAnimalCallback, than rename methods on PairAnimCallback. Other screens probably still implement PairAnimCallback, and renaming there would ripple into them, so that needs a check.

The new interface extends BaseCallback and has three methods. showEating takes the side, the eating drawable and the food image. animateSky takes the sun and the cloud. playPair stays for the floors. FoodAnimalActivity must switch its generic type and implements clause, and rename its two overrides to match. The behaviour should not change at all. A test should confirm that side 0 and any non-zero side still give the mirrored eating and flying roles, and that the sun animation still reaches sunImage.